On every screen, the right soft key and the fire key trigger each other's buttons. Pressing fire runs the right-hand item and pressing the right soft key runs the centre item. Each key should trigger the button shown in its own position, so the labels match what happens.

In BaseScreen.process, the right item reacts to GameCanvas.keyPressed[5] and the centre item to keyPressed[13]. Fire is probably slot 5 and the right soft key slot 13, so the two checks are crossed. The auto-play screen's comment even documents the crossed behaviour as if it were intended: fire starts a bot and the right soft key stops it. I'll swap the two indices in place, and I'll swap the flag cleared inside each branch with them, so a press still cannot leak into a later button. Remapping per screen would only hide the mismatch.

Everything that relied on the old keys has to follow. In AutoPlayTest, the "started again, still one loop" check now presses RIGHT_SOFT, and stopping presses -5. SupportBotsTest and AutoQuestTest stop with -5 instead of -7. The Program helper confirms its selection with -7, and the AutoScreen comment needs rewording. The tests should pin down that the right soft key starts exactly one loop, and that fire leaves AutoLogic.running() null.